When a translatable attribute is edited in a locale session, the new XLIFF trans-unit gets the edited text as its source, not the original text. The source should be the attribute's value before the first change, so translators see what was translated. The modify event that reaches the translation processor needs to carry the previous value, and should leave it empty when the previous value is unknown.

Right now ModifyAttributeEvent records only the value after the edit in mAttrValue. The DOM mutation adapter builds the event from node, attribute, document and factory, and drops the mutation event's previous value. So TransDocChangeEventProcessor has nothing to use except the new value, and it writes that into both the source and the target of a new trans-unit. I am adding an overloaded constructor that delegates to the existing one and also stores the previous value. There is a matching getter, and the copy constructor carries the value across when the source event is MODIFY_ATTRIBUTE_EVENT. Overloading keeps every current caller compiling. The prev value is a String because DOM mutation events provide it as a String.

When an event comes from a removeAttribute source, or from the old constructor, the previous value stays null. The processor must treat null as an empty source. The adapter must pass mevt.getPrevValue(). The test should copy an existing fr XLIFF, edit "title1" and "item1", and check that the file contains "<source>Welcome</source>" and exactly two trans-units.